The pull-to-refresh code still imports the old SmartRefreshLayout 1.x packages under com.scwang.smartrefresh.layout. The project is moving to SmartRefreshLayout 2.x, which uses com.scwang.smart.refresh.layout. Until these views and their refresh listeners resolve against 2.x, the module will not compile against the new dependency.

This view imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. After the library upgrade those names no longer resolve. In 2.x the same three types live under com.scwang.smart.refresh.layout, with the same api and listener split. The usages here seem to be plain refresh-layout handling, so only the imports need to change. A compatibility shim would keep two package trees alive, and I don't want that.

Other code moves at the same time: another view with identical imports, the RefreshLayoutBinder, RefreshCallbacks and StateChangeListener interfaces, and CustomLoadingHeader. That header needs real API changes. onRefreshReleased becomes onReleased, and the separate pull and release callbacks now come in through a single onMoving. I'll check that nothing else in the project still references the 1.x packages. A clean compile is the real test. A manual pull-to-refresh should also confirm that the refresh listener still fires.